The detail screen's activity result handler passes login results on to the Weibo and Tencent share objects using method names those objects don't appear to offer. This breaks the build and means login results never arrive. The screen should hand each result to the right SDK callback.

In onActivityResult, when ShareHelper.weiboAuth is non-null, the code calls handleActivityResult on it. It then reads the stored Sina and Tencent values with a "0" default and throws them away. Next it calls handleActivityResult on ShareHelper.openApi, which is guarded by a null check and followed by a data != null check. The trouble is the method name. The Weibo auth handler probably exposes authorizeCallBack, and the Tencent open API probably exposes onActivityResult, which returns a boolean. I will call those directly. I could add a handleActivityResult wrapper in ShareHelper instead, but that adds a layer only to keep a name. The sibling activities with the same forwarding (FollowActivity, CommentActivity, ChatActivity and others) need the same renaming so the whole project builds.

The argument order stays as it is: requestCode, resultCode, data. The negated boolean test on openApi stays, along with its data != null condition and its empty body. The unused preference reads stay as they are. A test should check three things. A result arrives at authorizeCallBack when weiboAuth is set. It reaches openApi.onActivityResult when openApi is set. Neither is called when they are null.